The view-binding class for the @-mention business-account search item can only bind a view that has already been inflated. Callers have to inflate the layout by hand and then bind it. It should be inflatable directly, optionally into a parent, like standard view bindings, so adapters can create it in one step.

Right now ItemSearchAtBizBinding has a constructor that stores root and vDivider, plus, probably, a static bind(View) below it. It has no way to create its own view from the item_search_at_biz layout. Every caller has to pick the layout resource itself, which is error-prone and does not match how the other binding classes here are used. I'm adding the same pair of static inflate overloads to several bindings in this package and to ItemVerionRecordBinding in the setting module. That way callers get one uniform API.

The one-argument overload delegates with a null parent and attachToParent false. The three-argument one always inflates with attachToParent false so that the parent's layout params still apply. If asked, it then calls parent.addView itself and returns bind(root). This needs the LayoutInflater and ViewGroup imports. Passing null as the parent with attach set to true would throw, so callers must not do that. A test should check that inflate returns a binding whose root came from this layout, and that the root is attached only when asked.